On the goods collection screen, loading the next page of favourites wipes out the list I already have. This happens when the page comes back empty or the network fails. Already-loaded favourites should stay visible in those cases, with the no-network toast still shown. A later scroll to the end should retry the page that failed.

Right now the handler in GoodsCollectionActivity treats msg.what == 2 (empty result) and 404 (network failure) the same way on every page. It hides goodsListFa and shows noHadWrap. So if the first page loaded fine and the second page fails, the user's existing favourites vanish behind the "nothing here" view. Also, pageNumber was probably already advanced for the failed request, so the retry would skip that page. My plan is to guard both branches on whether list is null or empty, and only swap to the empty view when nothing has been loaded. For 404, I'll step pageNumber back when it is above 1, so a retry asks for the same page again. The toast stays unconditional.

The browse test should cover this. Make queryMemberCollection fail on the second page, scroll to the end, and expect the noNet toast while goodsListFa remains shown. Then clear the failure, scroll back to the top and to the end again, and confirm 11 rows arrive, which proves the page number was not skipped.